The two export routines in MainActivity name their output stream differently: the one that writes the note editor's text calls it `ous`, and the one that copies a file into the chosen destination calls it `ouf`. Both names are cryptic and differ for no reason, which makes the routines harder to read and compare. Both should use one clear, consistent name. Behaviour must not change.

Both methods open an OutputStream with getContentResolver().openOutputStream(destinationFile.uri) and hold it in a local. In the text export the local is `ous`. It is wrapped in an OutputStreamWriter with UTF-8, the editor text is appended, and the stream is closed in a finally block. In the file copy the local is `ouf`. A 1024-byte buffer moves data from a FileInputStream into it, and it is closed both inside the try and in the finally. The two names mean the same thing. The extra letter carries nothing, and a reader has to check whether `ous` and `ouf` differ.

I will rename both to `out`. It is short, it is the usual name for an output stream, and it pairs plainly with `is` in the copy loop. I am not giving them distinct descriptive names, because the roles are the same and one shared name makes the likeness clear. Each local is scoped to its own try block, so neither rename can shadow or clash with another `out`. I will check that no other local in either method already uses that name.

This is a pure rename. Every use in each method has to change: the writer construction and the finally close in the text export, and the write, the inner close and the finally close in the copy. Nothing outside these methods refers to these locals. No new test is needed. The existing export paths should write the same bytes and show the same toasts as before.